The times-consumption report test fills the stub server with ready-made times orders and only checks that 计次消费记录 shows them. It never proves that times actually consumed on the member page reach that report. It also leaves the detail screen and the 订单记录 tab unchecked. A broken link between consuming and reporting would go unnoticed. I want one test that follows the whole path. A member with prepaid items consumes times twice. The report's totals should match those uses. The detail screen should show the member and the deducted and remaining counts. The times tab on 订单记录 should list both orders.

Today `timesReportShowsTodaysCountOrdersAndTimesUsed` puts two `timesorders` records straight into the stub. Each has its own `WO_TotalNum` and `WO_Amount`, and the first also has a member name and a `WouldOrderDetail` line. The test then checks the totals on `TimesConsumeActivity` and that clicking row 0 opens `TimesConsumeDetailActivity`. The records are shaped by hand, so the test only shows the report can read records shaped that way. It says nothing about whether a real times consumption writes records the report can read. The detail screen is only checked for being launched, never for what it shows, and the 订单记录 page is not touched. `limitedReportShowsTodaysRecordsAndTimesTaken` has the same weakness for limited-time records.

The fix is to start from real inputs. I seed a member (`GID` vt-1, card 8101, 李四) with two `chargeaccounts`: 洗车 with 5 times and 打蜡 with 2. Then I consume through the same request path the member page uses, with a shared helper in the test support. I call `consumeTimes("vt-1", "3", "0")` and then `consumeTimes("vt-1", "0", "1")`, which are probably per-item counts in charge-account order. That gives two orders using four times in all. So `tv_sale_money` should read "4.0" and `tv_sale_number` "2.0". This is how the report labels these two totals, even though the ids suggest money and count. Seeding `timesorders` directly would be simpler, but it is exactly what hides the gap.

For the detail screen, launching is not enough. I take the intent that `opened(a, TimesConsumeDetailActivity.class)` finds, so that helper probably has to return the started intent rather than only assert on it. I build the detail activity from that intent. Then I read its `lv_detail` adapter. Item 2 should be "会员：李四 8101", and the last item should be "洗车：扣3次，剩余2次". That checks both the member line and the arithmetic of remaining times, 5 minus 3. It assumes row 0 is the 洗车 order, so the list order of the report matters here and I should confirm which order it puts first.

For 订单记录, I build `OrderActivity` and switch `vp_order` to item 2, which I take to be the times page. Then I wait until the `TimesConsumeFragment` list holds 2 rows. A small static helper, `tab`, walks the support fragments. It picks the one that is an instance of the page class and has a view, then returns the item count of its `recycler_view`. It returns -1 when no such fragment exists yet or its adapter is still null. That way `waitUntil` keeps polling instead of failing early or throwing on a missing adapter. Making it static and package-visible lets tests in this package reuse it; the limited-time test sits in another package and cannot.

The limited-time report test leaves this file. It belongs with `LimitedTimeConsumeTest`, which now makes two real limited uses and follows them to `LimitedConsumeActivity`, its tab and the detail remark. So the `LimitedConsumeActivity` and `LimitedCosumeReportDetailActivity` imports go, along with `Collections`. `ListView`, `Fragment`, `ViewPager`, `TimesConsumeFragment` and the static `consumeTimes` import come in. Other tests, such as the member analysis test, also start consuming times through the shared helper, so its arguments must stay stable.

The test should pin down four things. Both uses land as separate orders. The report totals add the uses together, not the number of records. The detail shows the member name with card number and the per-item deduction with what remains. The 订单记录 times tab lists exactly the two orders.